When the product menu is recreated (for example on rotation), the product grid always shows the first page of the selected category. The category header, meanwhile, shows the page the user had moved to. The grid should list the items of the category's current page, so the header and products agree.

In ProductMenuActivity the product adapter is built from mSelectedCategory.getPages().get(0), so it always starts on page zero. The category row probably renders its subtitle from the category's own current-page state. If that state survives a recreate, the header reads "Soft" while the grid still lists the first page's items. The simplest fix is to build the product list from the page at mSelectedCategory.getCurrentPage(). Keeping a separate page index in the activity would only duplicate state the category already holds.

Edge case: getCurrentPage() must return a valid index into getPages(). It probably defaults to zero, so a fresh start behaves as before. A Robolectric test should load a client list with two pages in one category, tap next page, recreate the activity, and then assert two things: the subtitle reads the second page's name, and the grid holds only that page's single item.